Registration sends the user's password as a query-string parameter of a GET request, while the login and account requests are meant to carry it in the POST body. Registration should send the password in the request body too, so every request handles credentials the same way.

Right now the register task builds one URL from the register address plus username, password, email, sex, birthday, dweight, area1, area2 and the other profile fields, then calls HttpPostGet(Url).Get. The password goes through BaseHelper.replaceEnter and URLEncoder.encode, but unlike the other fields its spaces are not stripped. I'll take the password out of the URL and switch the call to Post. The body will be the list built by ApplicationState.getPasswordParams, which I'm using in the other activities too.

This screen needs the String form of getPasswordParams, not the Context form. At registration no password has been saved to SharedUtility yet, so I pass the typed value after replaceEnter. I don't encode it myself, because the form body will probably encode it. Spaces must stay in the password, as they do now. The profile fields stay in the query string. The server's register handler probably needs a look to confirm it reads the password from the POST body. A test should check that the request URL has no password parameter, that the body holds the password with spaces intact, and that the other fields are still sent.